When a skeleton animation is loaded from a background thread, the loading thread can hang forever. This happens if building the texture atlas on the UI thread throws, for example because the atlas file is missing or malformed. It can also happen if the loader never sees the completion update. The caller should always stop waiting once the UI-thread load has ended, whether it succeeded or failed.

Off the UI thread, both loading paths clear isLoaded and post a Runnable that builds the TextureAtlas and then sets isLoaded to true. The calling thread polls every 5 ms until that flag flips. If the TextureAtlas constructor throws, the assignment to isLoaded never runs, and the poller spins indefinitely. Separately, isLoaded is a plain boolean written on the UI thread and read in a loop on another thread. Without volatile, the reader is not guaranteed to see the write, and the JIT may hoist the read out of the loop.

I wrap the atlas construction in try/finally so the flag is set on every exit from the runnable, and I mark the field volatile. I prefer this to catching the exception inside the runnable, because I don't want to swallow the failure. The exception still propagates on the UI thread, and the poller wakes and continues. In that case atlas may be null or left from an earlier load, so the code after the wait probably still needs a look. A test should make the atlas path invalid, load from a non-UI thread, and assert the call returns rather than hanging.